The navigation stack does not behave reliably. Pushing or popping a screen does not clearly store the new list under the "screenStack" entry of the SavedStateHandle. Going back runs an operation whose effect is unclear instead of simply dropping the top screen. Nothing can observe the stack as a stream, so the view state cannot react when screens change. The stack should be stored correctly, back navigation should drop the last screen, and changes should reach the view state. That way navigation survives process recreation and the UI follows it.

NavigationStack keeps its screens in the SavedStateHandle under "screenStack". The default is an empty list, and it is not written back until the first update. Reads currently go through a StateDelegate named screens, which needs a KProperty table built from PropertyFactory. That is a read-once accessor with no way to observe changes. update calls handle.set with the new list first and the key second, which is the reverse of the handle's key-then-value order. pop checks lastOrNull and then hands update a MergedFunction built from a byte tag, and what that function does is unclear. I want pop to say plainly that it drops the last element, so I am passing a lambda that calls the existing dropLast helper.

I am replacing the delegate with savedStateHandle.getStateFlow("screenStack", emptyList) stored in stackFlow. That one call gives both a current value and change notifications, and the delegated-property table becomes unnecessary. I am keeping PersistentState for writes, with its key and handle, and fixing the set call to pass the key first. getScreens probably needs to read stackFlow.getValue() now. Callers of the old screens field need checking.

The view-state side has to follow. VerificationViewState becomes a plain kotlinx Flow that wraps each downstream collector in ScreenStackEmitter. ScreenStackEmitter now forwards BaseViewState and emits EmptyViewState when the stack is empty. Tests should pin down several things. An untouched handle reads as an empty list and has no stored entry. After add, the handle holds the list under "screenStack" and stackFlow emits it. pop removes exactly the top screen. pop on an empty stack changes nothing. An empty stack produces EmptyViewState downstream.